The comment storage no longer compiles: it still calls ImageSaver from the old share.utils package, and that class now lives under share.image. Deleting one saved comment image and clearing the whole comment directory must keep working against the class's new location.

CommentStorage cleans up two ways. For a single post, it builds the name from tickerId + topicId and deletes "comment" + that name + ".jpg" under the app's external "comment" files dir. When the stored posts are cleared, it deletes that whole directory, but only if getExternalFilesDir returns non-null. Both calls use the fully qualified com.talvidor.commonmodule.share.utils.ImageSaver. That class has moved to com.talvidor.commonmodule.share.image, so both references break. Other call sites across modules are probably being moved to renamed APIs at the same time.

The fix is just to point both fully qualified references at share.image.ImageSaver and leave the logic alone. That includes the null check on dir and the path strings. I could switch to an import, but keeping the qualified form matches how the file already calls it and keeps the change small. I should check that deleteFile and deleteDirectory still take a single String path in the new package. A test should confirm that the per-post jpg and the directory are still removed.